The scaling layout manager's horizontal-scroll and layout overrides use unclear short names (Q0, z0, A, z, q, H, E, and types t and y) that do not match the public RecyclerView and LinearLayoutManager API. As a result, the center-focus scale and alpha effect probably does not hook into real scrolling or build cleanly. It should use the standard callbacks and accessors, so the effect works and the class stays maintainable.

Today the class overrides Q0 and z0 and reads the child count, children, width and decorated edges through single-letter members. These do not line up with the names LinearLayoutManager exposes, so the overrides are probably not the scroll and layout callbacks that RecyclerView invokes. I want the scroll override to be scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State. Inside it, childCount and getChildAt replace A() and z(i), width replaces q, and getDecoratedLeft and getDecoratedRight replace E and H. The layout override becomes onLayoutChildren, which still just delegates to super. The math stays the same. The midpoint is half the width, distance is clamped at mid times focusFraction, and scale falls off by scaleMax. I could keep the opaque names and add aliases, but overriding the real API directly is simpler and lets the compiler check the signatures.

One local was named childWidth, but it holds the decorated right edge, and the expression that averages it with the left edge gives the child's center. Calling it a width is misleading, so I am renaming it childRight. The child!! assertion stays. Other files likely use the same odd names and still need a look. A test should scroll horizontally and check that the centered child keeps scale 1.0, that children at or beyond the clamp distance reach the minimum, and that the returned scroll amount matches super's.